Loading a saved profile crashes when the current game object has not been set up yet. The loader already fails cleanly when the play area is missing, and it should handle a missing current object the same way, returning false instead of throwing.

Right now Profile.load() reads musicEnabled and then at once calls setPosition, setType and setLevel on Game.actualObject with ints from pFile. Only after that does it check whether Game.playArea is null, log through TraceLog.exit and return false. If Game.actualObject is null at that point, the first setter throws a null pointer exception before the guard is ever reached. So the guard is in the wrong place and covers only half of the state it depends on.

I'll make the existing null check cover both Game.actualObject and Game.playArea, and move the three actualObject reads after it. That keeps one exit path with the same TraceLog message. The alternative is a separate check with its own message, but that duplicates the cleanup for no real gain. When the load bails out, the stream is left positioned just after musicEnabled instead of three ints further on. That is probably harmless, since load returns false in either case, but it's worth confirming that callers don't keep reading pFile after a failure. A test should load with actualObject null and expect false with no exception, and should also check that a normal load still restores position, type and level.